In the ingredient check inside ValidatedAction.execute, the local that holds the player's stock of each required ingredient is named rIS, which says nothing about what it is. Other classes around it are getting clearer names for opaque fields and locals. This one should read as "the item the player holds", and behaviour must stay exactly the same.

Right now execute walks drop.ingredientIds. For ids under 100 it fetches the stack through FarmScreen.findStockItem and builds a display name from the crop or animal data. Otherwise it uses FarmScreen.findExtraItem and takes the name from findItemDef. If the stack is null, or its count is below drop.ingredientAmounts[i], it shows Strings.notEnoughPrefix plus the name and returns. The variable rIS carries that stack, and the name hides that it means what the player currently holds. Renaming it to held makes the null-or-short check read naturally.

This is a pure local rename. The variable is declared inside the loop and assigned in both branches before the check, so no other file refers to it. I'm leaving the lookup calls, the < 100 and < 50 thresholds, the name building and the early return alone. The related renames in ArriveAction, MapScene and Crop are separate and need no coordination here.

A test for this should check the existing behaviour. A missing or insufficient ingredient should still produce the not-enough message and stop. When every ingredient is sufficient, execution should continue past the loop.